The corner pieces where lanes meet draw their separator border in the wrong place when only part of the component is repainted. For example, this happens after a partial overlap, a scroll, or a small damaged region. The edges then show up in the middle of the corner, or they are missing, and stray fragments build up over several repaints. Each corner variant should always draw its border along the true outer edges of the component, whatever region is being repainted. Then the corners look the same as they do after a full repaint.

In each of the corner painting methods of CornerControl, the separator lines are placed using clipBounds.width and clipBounds.height, minus BORDER_OFFSET. The clip rectangle is the area Swing wants refreshed, not the size of the component. On a full repaint the two match, so the bug stays hidden. When only a sub-rectangle is invalid, the clip is smaller and the "bottom" and "right" edges get computed inside the component. Because drawing is limited to the clip, those lines either land in the wrong spot or fall outside and vanish. Meanwhile the real edge outside the clip stays as it was. The clip's x and y are also ignored, so a clip that is offset from the origin makes it worse.

The fix is to take the geometry from getWidth() and getHeight() in all three variants. That covers the upper-left style corner with its right and bottom edges, the upper-right one with its bottom edge and its vertical edge at x = 0, and the one with a top edge and a right edge running the full height without the offset. I keep those per-variant quirks exactly as they are, and I update the comment that says "full clip height" to say full height. I leave clipBounds in place wherever else it is used, probably for the background fill, because filling the clip region is correct. Only the border positions need the component size. I'd rather not call repaint() on the whole component to force full clips, because that hides the cause and wastes paint work.

A test should paint each variant into an image with a Graphics whose clip is a small rectangle away from the origin. It should then check that pixels on the component's true border get the separator colour where they fall inside the clip, and that no separator pixels appear inside the corner.